The plugin installer screen can crash in two cases. One is when installation starts without any requested module names. The other is when a download progress update arrives before the total download size is known. Both cases should instead be handled gracefully, without crashing.

When installation starts, the code checks whether every requested module is already installed by calling containsAll(mModuleNames) on the set from mInstallManager.getInstalledModules(). If mModuleNames was never filled in, for example because the launching intent lacked it, containsAll throws a NullPointerException. A null guard ahead of the check makes a null list take the normal install path instead of the early onInstalled() shortcut. That seems right, since an empty request should not count as "everything installed". What happens further down with a null list still needs a look.

In the downloading callback, progress is computed as 100 * bytesDownloaded() / totalBytesToDownload(). Both values are long, so a total of zero throws ArithmeticException. I'll report 0 in that case and not clamp later, so the UI shows ".00" progress until a real total arrives. Tests should cover a null module list and a zero-total state.